The session-type setup screen's binding class still targets the old pre-AndroidX data binding package. Its component type and helper calls use unclear short names from that package. The project is moving to AndroidX, and this class needs to compile and behave the same against the androidx data binding library. That means the standard component type, and the standard helpers for the default component and for inflation. All existing inflate and bind overloads should keep their signatures apart from the component type, so screens that inflate or bind this layout keep working without other changes.

Right now ActivitySetupSessionTypeBinding imports ViewDataBinding and a type called d_2 from android.databinding. It uses d_2 wherever a binding component is expected: the protected constructor and the inflate and bind overloads that take a component. The overloads without a component get a default from android.databinding.e.a(). The overloads that inflate call a five-argument form of e.a with the inflater, R.layout.activity_setup_session_type, the parent, attachToRoot and the component. The javadoc on the overloads also names e.a(). I can't tell from the names what d_2 and e are. By role, they act as the binding component interface and the data binding utility.

The cause is the AndroidX migration. Once the build uses the androidx data binding artifacts, the android.databinding types this class references probably aren't there, so the class won't compile. The sibling bindings ActivityWizardBinding and ActivityYoutubePlayerBinding are being moved the same way. ActivityWizardBindingImpl also swaps ViewDataBinding.b_2 for ViewDataBinding.IncludedLayouts. So I'm matching what the rest of the package does.

The mapping follows from the roles. ViewDataBinding moves to androidx.databinding.ViewDataBinding. d_2 becomes androidx.databinding.DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e.a becomes DataBindingUtil.inflate with the same arguments in the same order. I'll keep the calls fully qualified rather than importing DataBindingUtil. It's a little noisier, but it matches the sibling classes line for line, which keeps these bindings easy to compare. I'll update the javadoc to name getDefaultComponent() so it doesn't point at a helper that no longer exists.

Several things stay exactly as they are. The order of the constructor parameters stays the same: mainContent, then the four TypefaceTextView fields. This matters because the class comment warns that views arrive in field order, which differs from their slots in the bindings array the Impl constructor reads. bind(View, component) still delegates to the inherited bind(bindingComponent, view, layout) from ViewDataBinding. The single-argument inflate still passes a null parent and attachToRoot false. Beyond this file, the matching Impl class for this layout probably needs the same treatment: its constructors take the component type, and sIncludes uses IncludedLayouts. The call sites in activities, the Gradle dependencies and the AndroidX build flags still need a look. Any other generated binding in the package that still names d_2 or e.a will break the build until it's moved too.

For tests, I want to cover each entry point. Inflating through each inflate overload should return a non-null ActivitySetupSessionTypeBinding whose mainContent and four session text views are all populated. The overloads without a component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. bind on a view already inflated from activity_setup_session_type should return a binding wired to that same view tree. With attachToRoot true and a parent, the root should be attached. With the single-argument inflate, the root should come back detached.